Every subscriber to our reactive streams has to cast what it receives: login results, sync results, settings resets, visit clicks and load-state updates all arrive untyped and get cast to Boolean, Visit or Visit[] by hand. The casts hide real type mismatches until they fail at runtime, and they make the code noisy. The streams should state what they emit, so subscribers get the right type directly and the compiler catches mistakes. Login and sync behaviour must stay exactly the same.

In LoginFragment, four subscriptions cast their result to Boolean before handing it to onLoginSuccess, onLoginResult, onLoginAttemptResult and onLoginSuccessWithOperatives. The sources are VisitRepository.observeAll, SomaSyncManager.startFullSync and SomaSyncManager.login. The casts exist because these sources probably return raw or Object-typed observables. The same pattern repeats in SomaSyncManager.startLoginSync, SettingsFragment, CostsFragment and CostItemsFragment. The root fix is to give each of those sources its proper generic element type in its declaration. Once that holds, the casts are redundant and I can drop them. Simply suppressing warnings, or keeping the casts, would leave the type gap open.

I still need to check every source whose callers change. That means observeAll, startFullSync, login, buildLoginSyncPublic, the adapter subjects (getVisitClicks, getLoadDone, getFilterValid, getSelectionChanged), loadState and getCostStore. Each must now declare Boolean, Visit or Visit[] so the lambdas infer correctly. If any still emits something else, the compiler will now say so rather than a ClassCastException at runtime. That is the point of the change. I also have to confirm that none of the target methods, such as onLoginResult or onLoginAttemptResult, are overloaded, because removing a cast could otherwise change which overload is chosen. If they take a primitive boolean, unboxing happens exactly as before.

The runtime behaviour in LoginFragment must not change. The branch on VisitQueries.hasVisits, the retry(1L) on login, and the schedulers and completion handlers all stay as they are. A test should confirm that a true or false emission from each source still reaches the matching handler. It should also confirm that errors still route to onNetworkError or onAuthError. Mostly, the build itself compiling without the casts is the check.